The action bar setup in MyChartActivity crashes when no theme is available for the current organization, for example before an organization is chosen. In that case the screen should still come up, using the app's default MyChart theme for the bar text colour instead of failing.

In the action bar setup, after the combined logo is made invisible, the code takes SessionManager.getThemeForCurrentOrganization() and immediately calls getBrandedColor on it for BAR_TEXT_COLOR. If that lookup returns null, probably because no organization is selected yet or its theme hasn't loaded, this throws a NullPointerException and the activity fails during setup. The fix is to fall back to MyChartTheme.getInstance(), the app-wide default, whenever the organization theme is null.

I'll do this inline as a ternary right where the theme is read, so nothing else in the method changes. It calls getThemeForCurrentOrganization twice, which I'm assuming is a cheap getter; caching it in a local first would be a bit tidier. Whether other callers of the same getter need the same guard still needs a look. A test should pin down that with no current organization the bar text colour comes from MyChartTheme's default rather than crashing.